On the nearby-stops screen, tapping a stop's marker on the map only shows its info window. The list of upcoming buses does not load for that stop, and nothing polls for it unless a stop was already opened from the list. Tapping a marker should open the stop exactly as picking it from the list does, showing the lines that serve it.

In CercanaFragment, the marker click handler remembers the marker in markerClick and shows its info window. It never sets idEstacion. It also restarts polling only inside the `if (mTimer1 != null)` block. So if no stop has been opened from the list, a marker tap starts no requests. If a stop has been opened, the restarted timer still calls presenterProximoBus.listaProximoBus with the old idEstacion. The fix is to assign idEstacion from the tapped estacion and keep only the cancel/purge of any running timer inside the null check. Timer creation then runs every time.

Two related points change as well. respuestaEstaciones only hides the progress dialog when e == 1. I want it hidden for any response, including null. marcadorUsuarioInicio is nulled where the timer is cancelled and the sheet is hidden. It belongs with the view's map instead, so I clear it in onDestroyView and reuse the marker while the view is alive. The new test opens the nearby page and waits for four "Parada" markers. It invokes the first marker's click listener through ReflectionHelpers, then asserts that recycler_linea_paradas fills with the three expected line names.